Several test classes each keep their own private copy of the same small helpers, including one that builds a local-time instant from year, month, day, hour and minute. The copies can drift apart. One shared, identical version should serve all the tests that need it.

This test class has a private static local(year, month, day, hour, min). It takes Calendar.getInstance(), clears it, sets the fields with the month shifted down by one, and returns the millis. So it gives an instant in the default time zone, with zero seconds and zero millis. FrameworkUtilsTest has the same helper, and ThingsTest and CategoryTest each copy lay, row and text. I am moving all of these into AppHarness as public statics, which also removes the risk that one copy changes quietly.

This class already extends AppHarness, so I delete the private copy and its calls resolve to the inherited static. That is unlike FrameworkUtilsTest, which does not extend the harness and needs a static import. With the copy gone, the java.util.Calendar import here is no longer used and goes too. The shared version must match exactly: 1-based month, default zone, cleared fields. If it does, every expected timestamp in lunarCalendarAndDayCounts and the other tests stays the same, and the current assertions serve as the check with nothing new to pin down.